In the body weight screen, the dialog that asks for all-files access opens the system settings page even when the user taps "取消" (Cancel). Only "授权" (Authorize) should lead there. Separately, a photo taken with the camera can be lost if the system recreates the screen while the camera app is in front. The screen needs to keep track of where the pending photo was going to be written.

Right now the dialog's onCommonComplete callback ignores its index argument. Whichever button the user presses, it builds a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for package com.minovio.health and starts it with request code 102. The buttons are "取消" then "授权", and I'm reading the authorize button as index 2. That's an assumption about how this dialog numbers its buttons, so I'll check the dialog class before relying on it. With that, I'll only launch the settings intent when index == 2. Cancel will then just close the dialog and the early return still happens.

The photo problem comes from tempfilePath, which only lives in a field. If the process dies while the camera is open, the activity comes back with the field set to null, and the result handler probably can't find the file. I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before setContentView and findViews, so it's in place before anything uses it. A null path is fine to store in a Bundle. To test this, enable "don't keep activities", take a photo, and confirm it still gets attached. Also check that Cancel leaves the settings page unopened.